In EmployeeFilteredList.execute, the lookups for "employerAddressNumber" and "personId" in the criteria map cast the result to Object, which it already is. The casts are noise and may trip unnecessary-cast warnings. Clean them up without changing behaviour.

In execute, the criteria arrive as a raw Map, so get already returns Object. Writing (Object) in front of the lookups for "employerAddressNumber" and "personId" does nothing at runtime. It only clutters the lines and invites redundant-cast warnings. The values then go through the code that turns a Long or numeric String employer into employerAddressNumber, and an Integer, Long or String person id into personId. That logic reads the same locals, so dropping the casts cannot change what reaches it.

I could also parameterize the Map or rework the conversions. But execute(Map) looks like it follows a signature from FilteredDomainList, so changing its type probably reaches beyond this file. I keep to the two assignments. Nothing else needs to change. Null or unexpected values follow the same branches as before, so existing tests should pass unchanged. A test should confirm that a Long employer and an Integer, Long or String person id still resolve to the same Long values as before.